The register screen's click handlers in CnRegisterActivity are package-visible only so the separate click listener can call them. They should become private to the activity, while each control (register, checkbox, clear, password toggles, get code, captcha, verify) still reacts exactly as it does now.

Today CnRegisterClickListener switches on an index and calls activity methods directly: onRegisterClick, onCheckBoxClick, onClearUsernameClick, the two password-visibility handlers, onGetCodeTimerClick, onGetCaptchaClick, and onVerifyCodeClick in the default branch. Once those handlers are private, the listener can no longer reach them. The listener already has the binding through getBinding(). So I route each case to performClick() on the matching view: tvRegisterFinish, ivCheckbox, ivClearEmail, ivPwdVisibility1, ivPwdVisibility2, tvGetCode, tvGetCaptcha, and tvFinish by default. onAgreeNextClick stays a direct call.

This only works if the activity attaches its own listener to each of those views that calls the now-private handler. I still need to check that. If one of those views has this same index listener, performClick would loop back into it. Also, performClick fires the click sound and accessibility event. A test should pin each index to its effect: index 1 flips the checkbox image, index 3 empties etUsername, and the default branch triggers verification only when the code has 6 characters.